When a body-weight data upload fails, the listener never hears about it. A network error is silently swallowed, and a response without a body crashes the service. Both cases should be reported as an upload failure, so the caller can react instead of waiting forever or crashing.

In the upload callback, onResponse assumes there is a body. It force-unwraps response.body() and parses its bytes as JSON. A response with a null body, which can probably happen on non-2xx status codes, throws right there. onFailure is empty, so a network or conversion error never reaches mDataListener. The errorCode check afterwards already routes non-zero codes somewhere, but these two paths are simply missing.

I'll check for a null body first, call mDataListener.onFailureGetUpload() and return early. In onFailure I'll call the same method. I'm reusing the existing failure callback rather than adding a new error type, so listeners need no change. Malformed JSON would still throw from the JSONObject constructor, and that stays out of scope here. Tests should pin down that a null body and a thrown network error each trigger onFailureGetUpload exactly once, and that onSuccessGetUpload is not called in either case.